When installing a bundled module from the app's assets, failure to create or open the destination file goes unnoticed and the installer carries on with a bad file handle. The install should instead fail clearly, reporting the error code, so the task's result reflects what actually happened.

Right now the background task calls CreateFileInFolderAndOpenOK with the module name and the managed folder at index 9. It reads the error code out of eCodeRef and then ignores it. It takes aFile from aFileRef regardless and hands it to a new TModuleInstaller. If creation or opening failed, the installer works on a file that was never opened, and the failure either surfaces later in a confusing place or gets lost.

The simplest fix is to check eCode right after the call and throw an IOException carrying the code when it is nonzero, before aFile is used. I still need to confirm that the surrounding doInBackground body catches exceptions and turns them into a false Boolean result. If it does, the new throw reuses that failure path and no new return logic is needed. A test should force a nonzero code and check that the task reports failure and never builds the installer.